When MainActivity is recreated, for example after a configuration change, it registers a second device-checking handler with the shared bridge plugin. Over time the plugin collects duplicate handlers. There should be exactly one such handler for the process, however many times the activity is created.

Today onCreate gets the process-wide BridgePlugin through BridgePlugin.getInstance with the application context. That plugin outlives the activity. Each onCreate then calls addHandler with a fresh DeviceCheckingHandler. A recreated activity therefore adds another handler while the earlier one stays registered, so the plugin's handler list grows with every recreation. I am fixing this in the activity rather than making the plugin de-duplicate. I'll keep the handler in a static field so it has the same process lifetime as the plugin, create it lazily the first time, and pass that same instance every time. It only holds the application context, so making it static does not leak the activity. One thing still needs a look: whether addHandler ignores an instance that is already registered. If it appends blindly, re-adding the same object would still duplicate it, and the plugin may need an identity check.

The test should set up the activity, recreate it, and then read the plugin's private "handlers" list through reflection. It should assert the list holds exactly one entry. The existing check of the device details that Dart receives should keep passing after the recreate.